Two fragments that show web pages in a WebView, DevicesMenuFragment and WebWidgetTestFragment, each carry their own copy of the code that copies the HTTP client's session cookies into the WebView cookie store before a page loads. The copies already differ, for example in comments. Keeping them in step is error-prone. I want one shared place for this behaviour, so every WebView opens pages with the same login session and changes happen once.

Right now each fragment's onPageStarted pulls the cookies from GalvitraHttpClient's cookie store. If there are any, it creates the CookieSyncManager with the application context. Then, for each cookie, it builds a "name=value; domain=..." string, sets it on CookieManager for that domain, and syncs after each one. The logic is the same in both fragments, but it is duplicated, so any fix to how cookies are passed on has to be made twice. The copies have already drifted apart: one explains the per-cookie sync and the other doesn't.

The cookies live in GalvitraHttpClient, so I'm putting a method on it, shareCookiesWithWebViews, that reads its own getCookieStore(). That is better than a static helper in one fragment, which would tie the two fragments together. I'm keeping the behaviour exactly as it is: skip when the store is empty, and sync after each cookie so the store is updated before the request goes out. The fragments then drop their CookieManager, CookieSyncManager, List and Cookie imports, and the client gains them along with MyApplication. A test should check that after a call, each client cookie appears in CookieManager for its domain, and that an empty store does nothing.